In the wishlist adapter, the code that removes an item from the wishlist still uses names copied from other screens. The request key is called a "forgot" key, and the request object is called "remove from cart". This misleads anyone reading or debugging wishlist removal. The local names should describe what the code actually does, and its behaviour should stay exactly the same.

When the user removes a wishlist item, the adapter builds a params map. The map holds the action "removeProductFromWishlist", the id "123", a key from Helper.getEncryptKey using that same action and id, the wishlistId, the userId and the loginStatus. The adapter then runs a URLUtilAsync against the server URL, passing the stored access token or an empty string. The local names encrpytForgotKey and remove_from_cart were probably carried over from the forgot-password and cart code, so they say nothing true about this request. I'll rename them to encrpytWishKey and remove_from_wishlist. I'm keeping the existing "encrpyt" spelling so the name matches the sibling variables in other classes.

Both names are local to the click handler, so only their declarations and their single uses change: the put of "key" and the execute call. Every param key and value, the comment that ties the key to the action and id, and the onPostExecute body stay exactly as they are. The same kind of cleanup is happening in OrderAdapter, CartFragment and ProductViewDetail. No test can tell this rename apart from the old code. At most, I'd check that the request still sends the same action, id and key values.